The add-weight screen and the click handlers around it depend on helpers with meaningless names that live under unrelated third-party packages: a database accessor imported from the androidx.work namespace, and field-validation checks imported from an ad SDK's activity package. Nobody reading the input-validation condition or the record lookup can tell what is being checked or fetched. I want these calls to go through clearly named helpers owned by the app, with validation and database access behaving exactly as they do now, so the screens can be maintained and reviewed safely.

Right now AddWeightFirstV2Activity fetches the stored record through s_2.k(this)?.weightRecordDao()?.checkedWeight. It then decides whether llAddWeight is dimmed to 0.3 alpha and made unclickable using a long chain of a_2.z, a_2.y and a_2.C calls on edtHeight, edtStartHeight and edtThirdValue. The names say nothing. The imports point at androidx.work and com.mbridge.msdk.activity, packages that have nothing to do with Room or text validation. From the call sites I can infer the roles: z takes a field and an empty string, so it is some text comparison; y and C look like number-format checks on a field. I'll name them for those roles, as hasText, startsWithSeparator and endsWithSeparatorOrIsNoNumber. The database accessor gets an explicit getDatabase on a provider in the room_database package.

This is a rename, not a logic change. Every call keeps its arguments, its position and its negation, so the button's enabled state and the three-field conversion guards in the click handlers evaluate exactly as before. I am deliberately not rewriting the conditions into something "cleaner" such as a single helper over all fields. Doing that would risk changing the short-circuit order or the semantics at the same time as the names, and these guards decide when unit conversion runs.

The same helpers are imported in CalBmiClickHandler, AddWeightClickHandler, AddWeightClickListener2 and probably other files. All of them have to switch together, or the old imports will dangle. One comment in AddWeightClickListener2 refers to "the a_2.z check" by name and needs updating too. The nullable chain and the weightRecord!! reads stay as they are.

A test should pin down that the button is dimmed and unclickable for empty fields, and for values that start or end with a separator. It should also check that unit switching converts only when the guard passes, and that the record lookup still returns the stored checked weight.